Call sites still hold service results under the project's own RequestFlow type, which ties them to one concrete implementation. They should depend only on the standard kotlinx coroutines flow interface, so service calls can return any flow and the custom wrapper stops leaking into UI and view-model code.

In this binding's click handler, repository.execute is given a new VersionsWithPriceFetch built from the repository and versionWPrice. The result is stored in a local typed as listing.flow.RequestFlow. It is then wrapped in a CollectOperator with viewModelPriletecService and 27, composed with ShowInvisibleDialogCoroutine, and launched through CoroutineLauncher.launchIn in the view model scope. Other entry points follow the same pattern: execute, request, call, apiCall and callAsFlow on the various service wrappers. They are probably moving to a plain Flow return type. Once that happens, every local or return type still naming RequestFlow stops compiling or forces a cast.

Casting back to RequestFlow would keep each site compiling, but it preserves the coupling I want to remove. So I will retype the local as Flow and swap the import. Nothing about the request or the launch changes. I still need to check that CollectOperator, and the other operators such as FlowOperator and SwitchedFlow, accept a Flow rather than RequestFlow. A test should show that a click still fires the fetch, the dialog collector still runs, and clearing the view model still cancels the job.